In the order list adapter, the start-time colour is held in a local variable named `fb9a00`. The name suggests a fixed orange, yet the value switches to grey for orders not in state 2. This misleads readers. The code should read clearly and keep the same colour behaviour.

In the bind method of `OrderAdapter`, the start-time text view gets a colour from `ContextCompat.getColor`. The colour is `R.color.color_fb9a00` when `order.getState() == 2`, and `R.color.color_666666` otherwise. The result goes into a local named `fb9a00` and is then passed to `setTextColor`. The name only describes one of the two outcomes, so anyone reading `setTextColor(fb9a00)` would assume the text is always orange.

I could rename the local to something neutral like `startTimeColor`. But the variable is used only once, right away, so I'll inline the expression straight into `setTextColor` and drop the local. Nothing else changes: the same state check, the same two colour resources, and the same context from `holder.mTvStartTime`. The visibility handling and the `setText` call above stay as they are. Since nothing else refers to this local, no other code needs changing. A rendering check should confirm that state-2 orders still show the orange start time and all other orders show the grey one.